Every caller of the configuration lookups (ServiceLocator.getConfiguration/get/getService and UserConfigurationLocator.getConfiguration) has to cast the result to the class it already passed in. The casts are noise and hide type mistakes. Callers should get the requested type back directly.

In this login fragment, two places fetch FISpecificConfiguration and cast it before reading a setting. The first decides whether a legacy user goes to AdaptiveConversionActivity by checking getAdaptiveConversion().getUrl(). The second checks getAppRatings().isEnabled() before tracking the login event. The same cast pattern shows up across the app: in Utils, NetworkService, SplashActivity, the bill pay fragments, the RDC screens and others. So the cause is probably that the locator methods return a raw or Object type even though the caller passes the Class. I plan to make those lookups generic so they return the requested type, then drop each redundant cast.

I prefer this over a typed helper for each configuration because it fixes every call site with one signature change. Behavior stays the same as long as the locator returns the same objects. A null result still flows through, so existing null checks like the one in FingerPrintSettingsFragment keep working. Still to check: any caller whose cast does not match the class it passes, and the locator's internal storage. Adding an unchecked cast there should be enough. Tests should pin down that each lookup returns the registered instance and that a missing one yields null.